The storage-permission request in the vault screen's bottom sheet uses a bare number as its request code. The same number appears as a literal across several other screens, in both the senders and the result handlers. Nothing ties these copies together, and one screen even writes it in hex. If anyone changes the value in one place, results stop matching silently. The vault options should send the app's single, shared storage request code so that every sender and handler agrees by reference, and the comment explaining the request should stop quoting a raw number.

In `VaultActivity`, each option in the hidden-item bottom sheet runs the same check. If `EasyPermissions.hasPermissions` fails for read and write external storage and `AppConfig.hasAllFilesAccess()` is also false, it calls `EasyPermissions.requestPermissions` with the storage rationale string and the literal 1536. Otherwise it dismisses the dialog and goes on. The block appears six times with the same literal. A comment above the first one names 1536 as the request code. It also says the sheet stays open while permission is requested, so the user has to tap the option again.

The trouble is not the value itself. The trouble is that 1536 is a magic number repeated across files. `ProtectFragment` compares `requestCode == 1536` to clear the stored storage-permission flag. `PrivacyToolsFragment` sends 1536 and checks for it in both `onRequestPermissionsResult` and `onActivityResult`. `ImageEditActivity` sends 1536 and, in one spot, 0x600 with a comment explaining that the two are equal. Each copy can drift on its own, and a mismatch would only show up as a permission grant that does nothing.

I could add a private constant inside `VaultActivity`. That would only move the duplication, because every screen would still carry its own copy. The better choice is to point all of them at the storage request code on `FileBaseActivity` in the file-explorer package. That gives one definition that the senders and the handlers all reference. So in this file I add the import for `FileBaseActivity`, pass `FileBaseActivity.RC_READ_STORAGE` in all six `requestPermissions` calls, and reword the comment to name the constant instead of the number. The permission array, the rationale text, the `hasAllFilesAccess` fallback and the dismiss-and-open path all stay as they are.

Before I rely on this, I need to confirm what `RC_READ_STORAGE` holds. It is probably 1536. If it is, behaviour is unchanged, including anything that is not being converted, such as whatever code the system or a library routes back through. If it differs, the change is only correct because every sender and handler switches at the same time. So I need to make sure no remaining literal 1536 or 0x600 compares against results elsewhere in the project. I also need to check where this activity's own `onRequestPermissionsResult` lands, since the request is made with `activity` as host. The separate 2296 code in `PrivacyToolsFragment` is a different request and stays out of scope.

The other files have to move in step. `ProtectFragment`'s result check switches to the constant. `PrivacyToolsFragment` switches its two `requestPermissions` calls, its settings `startActivityForResult`, and both result checks. `ImageEditActivity` switches its two permission requests and its settings launch, and the 0x600 comment goes away because it no longer explains anything. Each of these files needs the same import.

A test should pin down that the request code sent from a vault sheet option equals the code the result handlers check for. A grant delivered with that code should then reach the existing handling, such as `ProtectFragment` clearing the storage-permission flag and `PrivacyToolsFragment` calling `openAfterGrant`. A search test or lint rule that rejects new 1536 or 0x600 literals at permission call sites would guard against the duplication coming back. The existing behaviour where the sheet stays open after a request should still hold.